The RADIUS profile migration's logging and file handling need fixing. The "Completed migration of … profile records" progress message almost never appears at the configured interval, so long runs look stalled. The "Successfully updated the RADIUS profile" message is written for every record, even ones where no update happened, which makes the migration log misleading. The checklist and return-list XML files are read in a way that does not reliably close them. The goal is progress logged at the configured interval, success logged only for real updates, and files closed after reading.

The progress check currently tests whether `RadiusMigrationUtility.getLogProgressSize() % logProgressCounter == 100`. That is not an interval test. The remainder can only be 100 when the counter is above 100 and happens to divide the size with exactly that remainder. For most sizes the message never fires, or fires at odd points. I want the message once the counter exceeds the configured size, which `logProgressCounter > getLogProgressSize()` expresses directly. The counter is already reset to 1 after logging and incremented per record, so I leave that as it is. The result is roughly one progress line every `getLogProgressSize()` records. If the size is zero or negative, this logs on every record, which is acceptable and is not a divide-by-zero risk.

The success `logInfo` sits after the conditional block that performs the update, next to the counter increments, so it runs even when that block is skipped. I'll move it inside the block, right after the privileged update call returns. The counters stay where they are, so `recordCounter` still counts every record processed.

For reading the XML, `Files.lines(...)` returns a stream that is never closed, so the file handle stays open until garbage collection. `Files.readAllLines` joined with "\n" reads the file and closes it, and keeps the same single string that goes into `formatXML`. I could use try-with-resources around the stream instead, but these files are small and read whole anyway. Afterwards I should check whether the `Collectors` import is still needed.

Tests should check that progress is logged at the configured interval, that no success line appears for a record whose update branch is skipped, and that the parsed XML content is unchanged.